The polling transaction processor no longer fits the shared transaction processor contract or the current domain APIs. It declares its own standalone `process` method instead of implementing a common entry point. This means callers cannot drive it the same way as the other processors.

Inside, it builds the order request, transaction parameters and poll parameters in the outdated shape. It also reports final states using the order's price and payment method type instead of its cart total and currency.

The goal is a polling processor that plugs into the common processor contract and uses the current order, transaction and polling models. Its flow stays the same: look up the order, start the transaction, then poll until it finishes.

Today `PollingTransactionProcessor` extends a non-generic `TransactionProcessor` and exposes a plain `suspend fun process` taking `collector`, `orderId`, `processorData` and `plusPaymentParams`. Nothing ties that signature to the base class, so each processor invents its own entry point. I'm making `TransactionProcessor` generic over its `ProcessorData`, with one abstract `process(flowStateCollector, paymentUrl, data, plusTrial)`. The polling processor then becomes `TransactionProcessor<EmptyProcessorData>` and overrides it. I'm renaming the parameters to match the base declaration so the override reads the same as its siblings. The second argument is still what `prepareTransaction` uses as the order id, and the body keeps the same two steps: prepare, then poll.

The rest of the work is catching up with models that have moved on. `PrepaymentRequest` now takes two arguments rather than three. The failed-lookup path still throws through `awaitOrElse { error(...) }`, now with `NULL_ORDER_DETAILS_MESSAGE` instead of the old `errorMessage`, so a missing order still stops everything before a transaction starts. For the billing email, `requiresBillingEmail`/`requestBillingEmail` give way to `orderData.requiresEmail()` and `collector.emitEmailState(null)`. The email is still requested only when the order needs it, and the collector still emits its own states.

For `TransactionParamsV2` I'm switching from an eighteen-argument positional call to named arguments. The old positional list is hard to audit. With names, it is explicit what each field carries:
- the order id comes from `orderData.orderId.value`, since the id is now wrapped;
- `oAuthToken` is null;
- `id` is `TransactionParams.Id.Card(null)`;
- `browserData` is the base class's `defaultSettings`;
- `email` is the billing email;
- `isPrepayment` comes from the order;
- `isNewCard` and `isAnonymous` are true;
- `minusTrials` comes from `plusTrial?.isToggleAccepted`;
- the payment method type is `MerchantInfo.CARD.name`, replacing the `PaymentMethod.CARD` enum, so that import goes.

Fields I don't set explicitly are probably defaulted in the model, and I still need to check those defaults match what the positional call passed.

Starting the transaction now goes through `startTransactionUseCase.run(...)`, and the result is cast to `TransactionDetails`. That cast is an edge I'm accepting knowingly. If the use case ever returns another result type, this fails at runtime rather than at compile time. It is worth checking what `run` can actually return. A failed start is still rethrown via `getOrThrow()`, so polling never begins without a transaction id.

On the polling side, `PollParamsV2` drops a parameter and the use case is invoked through `poll` rather than `invoke`. The state mapping for non-challenge states now passes `data.order.cart.total` and `data.order.currency.name` into `toTransactionState`. The old call passed the price amount and the payment method type's name, which looks like it fed a method name where a currency was expected. The comments say collection stops at the first `Finished` state, and I'm not touching that logic.

Beyond this file:
- the base class is becoming `internal`;
- `BrowserData` field names change in `defaultSettings`;
- `createTransactionState` now takes a nullable payment method and a `plusTrial`.

Any call sites of the old standalone `process` need updating to the new parameter names.

Tests should pin down several behaviours:
- a failed order lookup throws with the expected message and never starts a transaction;
- the email is requested only when `requiresEmail()` is true;
- the transaction params carry the card method type, prepayment flag and trial acceptance from the inputs;
- polling uses the started transaction's id and stops at the first finished state;
- emitted states carry the cart total and currency.